When search history is already loaded, `loadHistory` calls the callback and then keeps going, so callers can be notified twice. When a second caller asks while the first load is still running, its callback never fires and a background thread hangs. Every caller should get exactly one callback once the history is available.

Right now, if `history` is non-null, `loadHistory` calls `callback.onSuccess(history)` and then falls through into the rest of the method. I add an early return so an already-loaded history produces exactly one callback. The bigger problem is in the `historyLoaded` branch. Its `doInBackground` does `synchronized (this)` and `this.wait()` inside the anonymous `AsyncTaskCompat`, so it waits on the task object itself. Nothing ever notifies that object, so the loop on `history == null` blocks that thread forever and the second caller's callback never runs.

Both sides have to use one shared monitor. I make the waiter lock and wait on `SearchHistory.this`, and add a small synchronized helper on `SearchHistory` that calls `notifyAll()`. The loading path calls it right after assigning `history`, both on success and in `postException` when it falls back to an empty list. Because the waiter re-reads `history` under the same monitor the notifier takes, the new value should be visible once the waiter wakes. I use `notifyAll` rather than `notify` because several callers may be waiting at once. A test should start a load, call `loadHistory` again before it finishes, and check that both callbacks fire. It should also check that a call made after loading gets exactly one callback, and that the exception path wakes waiters too.